The names of the API service methods do not say which server endpoint each one calls. In the notification screen, for example, a call named as if it fetches the latest notifications probably does something else. ApiConfig also has duplicate aliases. Callers should use one clear, consistent set of names so that every request can be read correctly at its call site.

The notification screen makes two calls on `ApiService`. The listing path calls `getNotifications(page)`. The second path calls `getLatestNotifications("")` with `NotificationsLoadCallback` and enqueues only when `checkConnection(activity, null, 4993)` passes. The interface methods are being renamed to match what each endpoint does, so every caller across the app has to move in the same step. For the second call, the interface method formerly called `getLatestNotifications` probably maps to the endpoint that deletes notifications, so it becomes `deleteNotification("")`. I still need to check its annotation and HTTP method to confirm this. I am not changing the empty argument or the callback here.

I could keep the old names as deprecated aliases. I am not doing that, because the same cleanup removes the aliases in ApiConfig: `INSTANCE`, `imageUrl`, and `getClient(Context)`. Callers use `imageBaseUrl` and `apiService()` instead. Any remaining callers elsewhere still need a look. A compile of the whole project catches any missed rename. A test should pin down two things: each renamed method still sends the same path and verb as before, and `page` is still passed through unchanged.